When I choose a separate drop address and then add a new pickup address from the booking form, the new address silently replaces my drop address as well. A new pickup address should become the pickup only, and the drop I chose should stay.

After a new address is saved, the success handler rebuilds the address list and its adapter. Before it checks whether `addNew` is "dropNew", it always sets `dropFinal` to the new address data. The comment there admits this happens even when the address was added as a pickup. So any drop already picked is overwritten. I will drop that unconditional assignment and keep the one inside the "dropNew" branch. A pickup addition then leaves `dropFinal` alone. I will also set `addressId` to "0" in onCreate. The adapters receive it when they are built, and it should probably have a defined value rather than null before any selection is made.

A test should untick the same-address box and pick Home as the drop. It should then add a new pickup address through the form page. It should then check that the review and the backend booking show 4 Tech Park as pickup and Home at 12 MG Road as drop.